The activities look up layouts, views, colors and animations through a hand-kept `AppResources` holder in `com.dorvodex` instead of the build-generated `R` class. The casing of its members is not even consistent across activities: some use `AppResources.Id` and others `AppResources.id`. The record screen and the other activities should use the standard generated resource references directly. That way, renaming or adding a resource is caught at compile time, and the screens keep inflating and binding the same views as before.

Right now the record activity calls `setContentView(AppResources.Layout.activity_record)` and does every lookup through `AppResources.Id.*`. That covers the banner container, the back button, the title text (set to "红包记录"), the recycler and the swipe-refresh layout. The refresh color comes from `AppResources.Color.colorPrimary`. Other activities follow the same pattern. The daybook screen is a notable case because it uses lowercase `AppResources.layout` / `id` / `color`, which makes it unclear what shape that holder really has. A parallel table like this can drift from the real resources, and it adds nothing over `R`.

I'm switching each reference to its `R` equivalent: `R.layout.activity_record`, `R.id.banner_lin`, `back_lin`, `name_tv`, `record_rv`, `record_srl`, and `R.color.colorPrimary`. The import becomes `com.dorvodex.R`. I could also normalise `AppResources` so its casing matches `R`, but that keeps a second source of truth alive, so I'd rather drop the indirection. The resource names themselves don't change, so behaviour should stay the same as long as the generated IDs exist under those names in the `com.dorvodex` package. I still need to confirm that the manifest and Gradle package or namespace generate `R` there.

The same edit has to land in the other activities that reference `AppResources`: WebViewActivity with its `download_dialog` inflation, DaybookActivity, and MainActivity, including `R.anim.state_press_anim`. It probably also applies to adapters and dialogs I haven't checked yet. After that, I need to decide whether `AppResources` is dead and can go. A test should check that each screen inflates and that its views are found without null lookups. The record list and refresh colour should be exercised in particular.